The MessageRow interface now exposes plain getters such as the message background as Kotlin properties. The message row view model has to match it so the project builds again. Data binding for sent and received rows must keep getting the same bubble backgrounds and avatar visibility.

Today MessageRowViewModel overrides getMessageBackground() as a function annotated @Bindable. The interface now declares messageBackground as a val with @get:Bindable, so a function override no longer matches and I have to override the property instead. I put @get:Bindable on it so the annotation sits on the generated getter, the same place the interface puts it. That way data binding should still treat it as a bindable property for the row layouts. I could keep a getter function and leave the interface alone, but the interface has already changed, so the override has to follow. The body stays as it is: IN_MESSAGE gets the incoming background and every other type falls through to the outgoing one.

In getUserPhotoVisibility I call getUserPhotoUrl() explicitly rather than using property syntax. The accessor is still declared as a Kotlin function, and the property form probably does not resolve cleanly. The other members the interface turned into properties still need a look elsewhere in this class: rowBackground, messageTextColor, messageLinkColor, clickable, isInput, user, isFirst and the now nullable var onItemClicked. Tests should check three things. An IN_MESSAGE row gets the incoming background. Any other type gets the outgoing one. The photo is INVISIBLE when model.isFirst is false or the URL is empty, and VISIBLE otherwise.